Turning off widget auto-update does not stop the periodic alarm. The service keeps being woken on schedule after the user disables auto-start, which wastes battery and goes against the setting. Disabling should cancel the exact alarm that enabling scheduled.

Right now disableServiceAutostart builds a plain Intent for WidgetService with request code 0, wraps it in PendingIntent.getService with FLAG_CANCEL_CURRENT, and hands it to AlarmManager to cancel. Its comment claims that neither extras nor action take part in PendingIntent matching. That is wrong about the action. Intent.filterEquals compares action, data, type, class and categories, while extras and flags are ignored. The scheduling side probably sets the action "actionWidgetAutoUpdate", so the cancel intent matches nothing and the alarm keeps firing.

The fix is to set the same action string on the cancel intent and to correct the comment. I could drop the action from the scheduling side instead, but the service may branch on that action, so matching it on the cancel side is less risky. I still need to check that enableServiceAutoStart really uses exactly this literal, and ideally both sides should share one constant. A test should schedule, then disable, and assert that AlarmManager has no pending alarm for WidgetService left.